Tests that involve coupons each build their own coupon for the signed-in user, with made-up values such as id 7 and 10 off. A real new user arrives with a fixed set of coupons: a VIP coupon of 30 off orders from 100, and a course coupon. So these tests check coupon math against coupons that never occur. The stub server should hand every new user those real starting coupons, and the order flow's coupon test should run against them. The coupon screens are then checked against what users actually see.

Today `orderTakesACouponPaysOnThePayPageAndStaysUnpaid` signs in, then builds a `State.Coupon` by hand: id 7, faceVal 10, type 1, valid for a day, and no fullVal. It orders the yearly plan at 99, checks that the total goes from ¥99.0 to ¥89.0, and checks `order.coupon.id == 7`. Once the stub server seeds new users with their real coupons, adding a coupon by hand would give the user a second VIP coupon. It would also hide whether the seeded one works, so I drop it and use the coupon `signIn` already gives.

That seeded VIP coupon takes 30 off only from 100. The yearly plan at 99 no longer qualifies, so I switch the order to the lifetime plan, "终身会员". I set `order.price = 199` explicitly, since the `order(...)` helper probably fills in another default and needs a look. Expectations then become ¥199.0 before, 199f as the `total` extra passed to `MyCouponActivity`, and ¥169.0 after the choice. The `CouponBean` I send back takes its id and faceVal from `user.coupons.get(0)`, not from literals. The id needs an `(int)` cast, which suggests `State.Coupon.id` is a long while `setId` takes an int.

On paying, I assert that `order.coupon` equals `user.coupons.get(0)`, not that it matches an id. This checks that the server attaches the user's own coupon to the order. If `State.Coupon` has no `equals`, that is a reference check, which still holds if the server stores the same instance. I should confirm that. Index 0 assumes the VIP coupon comes first in the seed; the my-coupon test makes the same assumption. The recharge test also has to move to the lifetime plan for the same threshold reason.